The shell's action lambdas reach the scraper/metadata editor state through LauncherUiUtils, a general launcher UI helper. The primary metadata editor controller that drives selection in the shell's action handlers, and the local settings holding the lazily created scraper view model in its command handlers, are scraper concerns, not launcher UI ones. We want the shell to get these from an accessor home tied to the shell's scraper integration. Selection behaviour (previous, next, confirm, pick 7/8/9, session reset) must stay exactly the same. This keeps scraper wiring out of the launcher utilities.

Today, in ShellActionLambda, cases 17 through 25 all call LauncherUiUtils.getPrimarySpec(owner) and then selectPrevious, selectNext, confirmSelection or select with 7, 8 or 9. Cases 23–25 repeat 17–19. Case 26 binds the result to a local MetadataEditorController, bumps sessionVersion and then runs its early-return checks. ShellCommandLambda case 11 similarly calls LauncherUiUtils.getLocalSettings(owner) to read scraperLazy. The controller is obtained through the launcher utility class, which ties the shell's scraper handling to an unrelated helper.

I'll move the accessors into a shell-scoped Kotlin file, so Java sees them as ShellScraperAccessorsKt.getPrimarySpec and ShellScraperAccessorsKt.getLocalSettings. Then I'll point every call site at them. I could keep LauncherUiUtils and just delegate, but that leaves the wrong dependency in place. Only the receiver of the static call changes here. The method calls on the controller, the arguments 7/8/9 and the case 26 ordering of the sessionVersion bump before the checks all stay as they are. The new getPrimarySpec has to return the same MetadataEditorController instance the old one did, or case 26's counter increment would hit a different object. That matters because a stale controller would quietly make the version check mismatch.

Other callers of LauncherUiUtils.getPrimarySpec and getLocalSettings still need a look, either to switch them too or to decide whether the old methods can go. A test should run each action case against an owner and check that the same controller receives the expected call. Case 26 should increment sessionVersion by one even when it returns early. Command case 11 should still choose textCandidates when the UI state is non-null and post the compression event otherwise.